The setup code for the success/failure order tabs builds two argument bundles named `b1` and `b2`. Nothing in those names says which bundle holds the failed orders and which holds the successful ones. A reader has to trace each bundle into the tab list to be sure the right orders reach the right tab. The names should say what each bundle carries, with no change in behavior.

Right now the activity reads `sucOrders` and `failOrders` from the intent. It puts each list into its own Bundle under the key "orders" and registers two `ScanOrderFragment` tabs with those bundles. The failed tab is added first, so it is the one shown on open. The bundles are called `b1` and `b2`, and `b1` holds the failed orders. Because that numbering could just as well mean "first tab" or "success first", it is easy to pair the wrong one. Renaming them `failArgs` and `sucArgs` makes the pairing visible where each tab is added, and it follows the existing `sucOrders`/`failOrders` naming.

This is a local rename only. The key "orders", the tab titles, the tab order and the `pager.setAdapter` sequence all stay as they are. The same naming cleanup is going through other classes in this batch. Nothing outside this method refers to these locals, so no other code has to change with it.

A test can stay simple. It should confirm that the first tab's fragment gets the failed list and the second tab's fragment gets the successful list, both under "orders".